The category header still styles its label through the old `typography` package, using the `TypographyOption.Regular` override. Other screens are moving to the `app.typography` API. This header should move too, so the old package stops being a dependency, and the label must still render at regular weight.

Right now the header text uses `TypographyTokens.Body2Med14.toTextStyle(color = textColor, option = TypographyOption.Regular)`. `TypographyOption` is imported from the legacy `typography` package. Related screens are switching from `toComposeTextStyle` to `app.typography.toTextStyle`, and the `option` parameter belongs to the old style of override. Under the new API I probably express the weight on the token itself. I copy `Body2Med14` with `fontWeight = TypographyWeight.REGULAR` and then call `toTextStyle(color = textColor)`.

I prefer this to keeping an option-style argument because it depends only on `app.typography` and leaves the shared token untouched. The copy affects this one call site. It does rely on the token being a data type with a `fontWeight` field. I still need to check that, and also that the new `toTextStyle` maps `REGULAR` to the same weight the old option did. The padding, color and `weight(1f)` layout stay as they are. A screenshot or style test should confirm the label renders with Body2Med14's size and line height at regular weight in `textColor`.